Several applet test classes each carry their own small helpers, one for pressing a key and one for selecting a quote row once its rates have arrived. The copies disagree in argument order and in what they target: the quote applet, its table, a book's table or a dialog. Tests should share one way of pressing a key in any component and one way of selecting a symbol's row, so the suites stay consistent and easy to extend.

Today OrderEntryTest has a static select that waits for the row's SellRate and BuyRate cells to be non-empty and then calls app.tableSelection with a SELECTED TableEvent. Next to it is a key helper that takes the applet, then the key code, then the modifiers, and always dispatches a KEY_PRESSED to app.table. BookWindowsTest and ReportsAndSettingsTest call key with other shapes: sometimes the applet, sometimes a table such as book.table or history.orderHistoryTable, and often with no modifiers. So each class probably keeps its own overloads. I'll move both helpers into AppletSession, which already holds the shared onEdt, waitFor, window and press utilities, and remove the local copies.

For key I take a plain Component, so one method reaches the quote table, the applet, a book's table or a dialog. Modifiers always come before the code, so every caller writes 0 when there are none and nothing can be mixed up. select keeps its wait on both rates before firing the selection, because an order window opened before the touchline arrives would show an empty price. AppletSession now needs imports for KeyEvent and TableEvent. Callers in the three test classes must switch to AppletSession.key and AppletSession.select, and their now-unused imports come out. The existing tests cover the behaviour: F1, F3, Escape and arrow keys must still open and close the same windows.